The review star adapter doesn't fit how the other list adapters in the app are now set up. It pulls its base list adapter and view holder from a different package than they do. Its null checks use one-letter calls on Kotlin's `Intrinsics` whose meaning is unclear from the name alone.

It should build against the same shared base adapter and view holder as the bill, tag, violation and reward adapters. Its null checks should read as the ones they use do. It should behave exactly as before.

Right now `ReviewStarAdapter` extends `BaseListAdapter` and its inner `ReviewStarViewHolder` extends `BaseViewHolder`, both imported from `app.core.common.base.adapter`. The other adapters are moving onto `app.base.adapter`, and they came from `app.core.base.ui.list` until now. So this file was already the odd one out. It probably won't resolve once the shared base classes settle in one place.

The null checks are calls to `Intrinsics.b` and `Intrinsics.a`. Judging by the arguments, `b` guards method parameters (context, parent, holder, item, starMapListener). `a` guards the value pulled from `dataList[position]`. I'll switch them to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` with the same argument names and message strings, matching the sibling adapters.

The fix is to repoint the two imports and rename the calls, nothing more. I considered leaving the old package alive as an alias, but keeping two homes for the same base classes is exactly the split being removed.

I'm keeping behaviour the same. `onCreateViewHolder` still inflates layout 2131427438. `bind` still calls `super.bind(item)` before looking up the `CustomRatingBar` by id 2131231078. The star map listener setter is untouched apart from its check.

One edge case matters. `onBindViewHolder` reads `this.dataList.get(position)` as an `Object` and casts it to `ReviewStarBean`. A null entry should still fail at the expression check, before `bind` is reached.

I still need to check that `app.base.adapter.BaseListAdapter` exposes `dataList` and a `Context` constructor. I also need to check that its `BaseViewHolder` offers `findView` and the `(ViewGroup, int)` constructor this file relies on. Any other files still importing the old package need the same treatment.

A test should confirm:
- the adapter compiles against the new base;
- a valid bean binds to the rating bar;
- a null parent, holder, item or list entry still throws with the same label text.